When a plan item in the daily "my plan" list is refreshed and no child tasks exist for its feed, it loses its has-task flag but keeps showing the old task count. The stale count should reset to zero so the row doesn't show tasks that are gone.

In F_DailyMyPlanAdapter, the update path scans all_PlanItems for the top-level item whose getFeed_id() matches feedid. It copies the new task fields onto it, such as setName and setIs_apply. Then it looks up child tasks in PlanApp.lvl_tasks, which is keyed by feed id. If there is an entry, the child list is rebuilt and task_total is set to myself_tasks.size(). If there is none, only setHas_task(false) runs, so task_total keeps its old value. Any view that reads task_total then shows a count that no longer matches has_task.

The smallest fix is to also call setTask_total(0) in that else branch, before notifyDataSetChanged() and return. I'll leave the old child list in place, since other code may still read it. Whether it should be cleared too needs a separate look. I'll update the comment above the match to describe the new behaviour. A test should refresh a matched item that has no lvl_tasks entry after it previously had tasks, and check that has_task is false and task_total is 0. A second check should confirm the populated case still sets task_total to the child list's size.